The project no longer builds. In the welcome screen fragment, the compiler treats each view lookup result as possibly null, so setting the title, subtitle, button text, click listener and max height, or adding step views, fails to compile. Several generated view-binding classes call helper methods by short names that do not match the binding library's public utilities, and some do not implement `unbind()`. The goal is a clean build with the welcome screen behaving exactly as before: a missing required view should still fail loudly at the point where it is looked up.

`onCreateView` in `WelcomeFragment` looks up `title`, `subtitle`, `stepsContainer` and `next` with `findViewById` and uses each result directly. The loop adds one `bulletStepView` per bundle entry. The button's `maxHeight` is set to half of `screenHeight()`. `onViewCreated` sets the button text through `requireView()` whether or not arguments were present. Kotlin now sees the lookup as returning a nullable type, so each member access on the result is a compile error. The code already assumes these views always exist in the layout.

I'll add `!!` to each lookup. That keeps the runtime behavior: a missing view throws at that line, as it would have anyway. Safe calls (`?.`) would compile too, but they would silently skip the title, the steps or the button, and that hides a broken layout. `requireViewById` or a move to view binding would also work. The first depends on the minimum API level, which I still need to check. The second is a larger refactor than a build fix needs. I won't hoist the repeated `stepsContainer` and `next` lookups, so the change stays minimal.

The binding classes need the same kind of fix. For `IxsafenValidationActivity`, `OndatoVerificationActivity` and `AriadNextActivity`, the calls should use `Utils.findRequiredViewAsType`, and `Utils.findRequiredView` for the plain `mViewline`. The classes also need `unbind()` where it is missing. The purpose of the short helper names is unclear. I should probably check the remaining `_ViewBinding` classes for the same pattern.

A fragment test should check four things: the title and subtitle strings are set, the number of step views equals `bundle.size()`, `maxHeight` on `next` equals half the screen height, and the primary button text is applied even with no arguments.